On the user profile main screen, the search action does nothing. Tapping it calls showSearchDialog, but the method body is commented out as waiting on the user-search work, so no search dialog appears. That search dialog for a user's posts is now available. The search entry should open it for the current user so people can search posts from their profile page.

Today UserMainFragment has the UserSearchPostDialog import and the searchPostDialog field commented out, each marked "waits for the usearch part". showSearchDialog is left as an empty shell, so whatever calls it fails silently. The dialog class in com.renvator.module_user.widget.dialog should exist now, but I still need to confirm that. I also need to check that its constructor takes a Context, a FragmentManager, the profile view model, the home share view model and a user id, in that order, because the commented call passes exactly those.

The fix is to restore the import, the nullable field and the construction as written, rather than rework the dialog wiring. I keep the dialog in a field, as the commented code did, so the fragment holds a handle to it. I build it with requireContext() and childFragmentManager so it is scoped to this fragment, and pass UserManager.getUserId() so it searches the signed-in user's posts. Each call builds a new dialog and overwrites the field, and nothing here dismisses the old one. Repeated taps and view teardown may need a look later. A test should check that triggering search shows a UserSearchPostDialog with the expected user id and view models.